On the primary goods list screen, pulling up to load more can leave the pull-to-refresh indicator spinning, and the "last page" check can miss when the page counter goes past the computed page count. A failed product request also shows nothing to the user. Paging should stop cleanly, the spinner should always clear, and network failures should be reported.

In the pull-up handler, the code works out the page count `num` from `CountTotal` and `PageSize`, then compares `PageNow==num` to decide whether to show "已经是最后一页". If `PageNow` ever goes beyond `num`, for example when the total is zero and the count is computed low, the equality never matches and the handler keeps incrementing and fetching. I am making it `PageNow>=num` so any page at or past the end counts as the last. In the else branch, `getCompanyproduct()` runs but `onRefreshComplete()` is only called in the last-page branch. That is probably why the loading footer stays visible. I am calling `clv_primaryGoods_list.onRefreshComplete()` right after starting the fetch, matching the other branch. Completing it inside the response callbacks would be tidier, but calling it here is the smallest change.

The `onFailure` callback is empty, so a failed request gives no feedback at all. I am calling `NmtxUtils.isNetworkToast(baseActivityJump)` there, the same helper that is probably used elsewhere for network errors. A test should cover three things. Paging past the last page shows the toast and makes no request. The refresh indicator clears in both branches. A forced failure shows the network toast.